TypedHolder collects the track groups of its child renderers into a wrapper-typed array, even though the renderers expose media3 track groups. The aggregated groups should use media3's TrackGroup type directly, so callers receive the same type the renderers report, with no app-specific wrapper in between.

Right now TypedHolder imports app.media.MediaTrackGroup and allocates the combined array with arrayOfNulls<MediaTrackGroup>(total). It sizes that array by walking b.children, calling ensurePrepared on each renderer and adding up renderer.trackGroups.length, then walks the children again to fill it. The renderers' trackGroups probably hold androidx.media3.common.TrackGroup values, so the wrapper element type no longer lines up with what gets copied in. The cleanest fix is to change the import to androidx.media3.common.TrackGroup and make the array element type match. Adding a conversion step or keeping an adapter between the two types would just preserve a layer that no longer has a job.

Whatever receives this array, probably a TrackGroupArray or similar constructor, still needs a look to confirm it accepts the media3 type. Any other MediaTrackGroup users elsewhere need the same switch. A test should check that the aggregated groups equal the concatenation of every child renderer's groups, in the children's order, with no null slots left.